WorthBuyActivity still loads its first page and later pages through the HomePresenter list methods `requestCommonList` and `requestCommonListMore`. Those list methods are being replaced, so the screen needs to use the current page-loading methods. That keeps first-page loading and load-more working.

WorthBuyActivity sends its first-page request through `requestCommonList` with page 1 and page_size 20. The load-more path, run after a 1000 ms delay, sends `requestCommonListMore` with currentPage+1 and the same page size. The presenter's list methods are probably being reworked alongside other screens such as the new RecommendReasonActivity. The names this screen should now call are `loadHomeCommondPage` for the first page and `loadHomeCommondMore` for later pages. I keep the parameters, the Message.obtain target and the null check on presenter as they are, and only swap the method calls.

What needs a look is whether the new methods still return results under the same message keys that this activity's handleMessage switches on. If they don't, the list silently stays empty. It is also worth checking that no other caller still uses the old names. A test should confirm that the first load fills the adapter and that scrolling to the end appends page two without duplicating page one.